The scroll-target collection in AppUtils is hard to read and maintain because the types it depends on have opaque names. The collector parameter is typed as fv1 and reports candidates through a method called g. Each candidate is built as hv1. The vertical scroll range is read as ev1 through a chained field-and-call, progressInfo.b.a(). Anyone reviewing the scroll-capture logic has to work out what each of these means. I want these types and members to carry descriptive names so the traversal reads clearly. Its behaviour must stay exactly as it is.

collectScrollTargets walks the semantics tree using a MutableVector as a stack. For each node whose rounded rect is non-empty (a < c and b < d), it checks three things: a scrollByOffset action, a verticalScrollAxisRange value, and whether that range's max is greater than zero. If any check fails, it pushes the node's children and keeps going. Otherwise it builds a candidate from the node, the depth i + 1, the rect and the coordinator, hands it to the collector, and recurses at that depth. The logic is fine. The issue is that fv1, ev1, hv1, g, and b.a() say nothing about their roles.

I'm renaming rather than adding wrappers or comments, because comments drift and wrappers add indirection for no gain. fv1 becomes ScrollCaptureCandidateCollector with an onCandidate method. hv1 becomes ScrollCaptureCandidate. ev1 becomes ScrollAxisRangeValues, and its b field becomes maxValue. I write maxValue.invoke() in place of .a(), which assumes the field is a function-like value whose call method is named invoke. I still need to confirm that on the field's type. The condition stays the same: a missing action, a missing range, or a max of 0 or below means the node is not reported.

These are cross-file renames, so every implementer of the collector, every construction of the candidate, and every producer of the axis-range value elsewhere has to be updated with them. Tests should pin that behaviour is unchanged. A scrollable node with a positive max range is reported at depth i + 1, and its subtree is searched by recursion. A node with a max of zero is skipped, but its children are still pushed onto the stack. A node with an empty rect is neither reported nor descended into.